In the StickerView branch that sizes and centres a newly added sticker, the local scale factor is called `scale2`. The trailing "2" suggests a second scale that does not exist in this block, which makes the code confusing to read and maintain. The name should plainly say what the value is, and behaviour must stay exactly the same.

In the else branch, inside the try, the code computes the smaller of the view-to-bitmap width ratio and the view-to-bitmap height ratio, multiplied by 0.6. It stores that as `scale2`, records the sticker's last width as the bitmap width times that factor, sets the matrix scale to it, and translates the matrix so the scaled sticker is centred in the view. Only the name is wrong. Nothing in this block declares another scale, so the "2" tells a reader nothing and hints at a sibling variable that isn't there. I'll rename it to `scale` and leave the arithmetic, the 0.6 factor and the empty catch as they are.

Before renaming, I need to check that no other local named `scale` is in scope at this point in the method. If one is, the rename would shadow it or fail to compile. All five uses sit inside this one try block, so nothing else needs updating. No new test is needed. Existing placement behaviour should match: same last width, same matrix scale, same centring offsets.